The game screen's code uses names that say nothing, or the wrong thing, about what they hold. The play-screen background is called a "face". The per-ball index captured by each ball sprite is called `count`. The back-key result flag is `temp`. The "return" confirmation item is named as a "quit" item. The banner view is `adView2` even though there is only one. Other locals are `Params1` and `gt`. This makes touch handling and screen setup harder to read and review. The names should describe their roles, and game behaviour must stay exactly the same.

The play screen loads `PlayBk.png` into a region called `mFaceTextureRegion`. It centres it on the camera as a sprite called `face` and attaches it to the scene's last child. That image is the background, so the names should be `mBackgroundTextureRegion` and `background`. Sibling activities use the same "face" naming for their menu background. I want the game screen to match them once they are renamed the same way.

The ball loop copies `j` into a final local named `count` so each anonymous `Sprite` can refer to itself. It uses that value to skip itself when checking for collisions with other balls, and to read and write `fallInto[...]` when a ball moves freely or snaps into a hole. "count" reads like a total, not like the index of this ball, so I'll call it `ball`. One subtlety matters here. Inside an anonymous subclass, an inherited member with the same name would shadow the captured local. Before settling on `ball`, I need to confirm that nothing in the `Sprite` hierarchy exposes a field called `ball`. If something did, the self-skip test `w != ball` and the `fallInto` indexing would quietly refer to the wrong thing.

In `onKeyDown` the flag `temp` holds whether the key event was handled. It starts true for the back-key path and otherwise takes `super.onKeyDown`'s result, so `handled` says exactly that. In `createPopUpMenuScene` the first item is built with `MENU_RETURNYES` but is named `quitYesItem`. I'll rename it `returnYesItem` so the variable agrees with its id. I'll leave `quitNoItem` alone because its id really is `MENU_QUITNO`. Renaming the constants themselves would spread into the menu-click handling, and that is beyond a naming cleanup of locals and fields.

The banner field `adView2` is the only ad view in the class. It is created in `onSetContentView`, added to the frame layout, and destroyed in `onDestroy` behind a null check. I'll make it `adView` and check that no other member already uses that name. Its layout params `Params1` become `adLayoutParams`, which also removes a capitalised local name. I'll keep `request1` as it is. In `onResume`, the local `gt` reads `MainMenuActivity.errorkicker[3]` on the resume-error path before `finish()`. The local is never used afterwards, and I only rename it to `crash`. The read stays in place, so whatever it does at runtime is unchanged.

I'm choosing a pure rename over any restructuring on purpose. It could be tempting to fold the centring arithmetic into a helper, or to pull the ball touch handler into a named class. But that would mix behaviour-affecting edits into what should be a review-by-inspection change. The centring comment describes a formula, not a variable name, so it stays accurate. The comment about copying the index into a final local also remains true.

Since nothing functional changes, the main check is that the project still compiles and every reference is updated. That covers both background references, all four uses of the ball index, and the seven `adView` sites including the two in `onDestroy`. A quick manual pass should confirm the same results as before. The background is still centred. A dragged ball snaps into a hole and plays the hole sound only when it enters a different hole. A ball cannot be dropped onto another ball. Back toggles the popup. The banner appears at the top and is released on destroy.